The open-door button on the trainer's profile screen misbehaves in two ways. If it is tapped before the first location fix has arrived, it still sends a door request with empty coordinates. It should instead tell the user to wait, with the message "Fetching your current location.\nMake sure GPS is enabled.", and send nothing. Also, leaving the screen while the door animation runs, or before the server answers, can crash the app. Those late updates should simply be dropped when the screen is gone.

The click handler on imgOpenDoor builds a new JSONArray of longitude and then latitude on every tap. Both fields stay null until onLocationChanged has run once, so a tap before the first fix puts nulls into the array and sends the request anyway. The simplest fix is to check for missing coordinates at the top of the listener, show the message through ErrorMessage, and return before the try block. That way no request is built and the door log stays untouched. Waiting for a fix or triggering one on tap would be more involved, and the user can simply tap again once GPS reports a position.

The crash comes from work that runs after the fragment is gone. The CountDownTimer runs for 5000 ms with 1000 ms ticks, and in both onTick and onFinish it calls requireContext() and requireView(). These throw once the fragment is detached or its view is destroyed, which happens when the user switches tabs while the door animates. The onSuccess and onFailure callbacks of OnEventListener have the same problem because they also use requireContext and requireActivity. I will return early in the timer when !isAdded or view == null, and in the network callbacks when !isAdded. Cancelling the timer in onDestroyView would also work, but it needs a stored reference, and the guard covers the network callbacks in the same way.

A test should tap before any fix arrives and check both the new toast and that the door log size does not change. A second test should open the door, move to another tab during the animation, and advance the main looper past the timer's duration to show that nothing throws.